The adapter list classes and their helpers are raw types. Every use of CompositeAdapter, ConcatList, ObservableListAdapter, view holders and typed adapters causes unchecked warnings and needs casts. Section visitors can't name the concrete section type they expect. I want these APIs to carry proper type parameters so callers get compile-time checking.

CompositeAdapter extends AbstractItemList without a type argument. That makes it a raw list, so get and the iterators hand out plain Object and the compiler can't check anything. Its nested SectionVisitor interface takes a bare Section. Any visitor that works on a particular Section subclass has to cast inside visit. Since AbstractItemList is becoming generic over its element type, CompositeAdapter should extend AbstractItemList<Object>. Its flat list mixes items from different sections, so there is no narrower element type. The same applies to ConcatList.

For SectionVisitor I'm adding a type parameter S bounded by Section, and visit takes S. That way a visitor can be written for a concrete section type, and existing callers can use SectionVisitor<Section>. Every implementation and call site of SectionVisitor probably needs a type argument added, and that still needs a look. A compile check with warnings enabled should pin this down: no raw-type or unchecked warnings, and existing CompositeAdapter behaviour unchanged.